The scan-flow tests cover only part of what users do with scanned pages. Several everyday paths have no coverage: saving the PDF and opening it in the reader, sharing a page as a picture, sharing or continuing a project from the project list, adding pages from the thumbnail grid, and sending a page to OCR (which asks the user to sign in first). Gallery import is checked with a faked picker result, not by picking a photo. The fresh-device setup and the page-drag gesture cannot be reused by other scan test classes. All of these paths should be covered end to end.

Today the per-test setup in ScanJobsTest is split in two. `freshProcess` drops the process-wide singletons, and a `@Before` method grants camera and storage, clears `BitmapCache2` and starts a new "Scan1" project. A separate rules test for page order and page size needs exactly this device, so I'll merge the two into one static `freshDevice` and have `@Before` call it. That way both classes start from the same state.

The setup also has to reset `FileProvider`'s static `sCache`. Robolectric builds a new Application for each test in the same JVM, and the share paths I'm adding go through `FileProvider`. A cached path strategy from an earlier test probably still points at that test's directories. Clearing it in `freshDevice` keeps the share URIs correct no matter which test runs first.

The drag in e6 is currently inline. It steps the move by `dx * i / 7f` over eight steps and manually measures and lays out the RecyclerView. I'll pull it out as `dragPage(rv, from, to)` so the rules test can drag page 3 back to position 2. Dragging upward is an edge case. Overshooting the target's top edge would make the grid start scrolling, so vertically I overshoot by 8/7 only when the target is below. Horizontally I always overshoot by 8/7, spread evenly over the eight moves. I'll drop the manual measure and layout and check that the view holders still have positions after `setup()`. If they don't, the drag lands nowhere and the sort assertion fails loudly.

Gallery import in the first scan test fakes the picker's result intent. I'll route it through the real `PhotoPickerActivity` instead, reading from the fake media store provider. Two helpers support this. `gallery(...)` fills the provider, and `pick(picker, count)` ticks up to one more photo than asked, to exercise the limit, then taps done. e9 becomes a thin caller of the same helpers. Because `waitFor` will be used inside lambdas, it should stop declaring `Exception` and instead turn an interrupt into an `AssertionError`.

The new coverage goes as follows. In e6, the add-pages button starts `ScanActivity`. With one page selected, OCR first starts `LoginActivity`. When "ocr_send_imgbytes" is posted on the bus, the selected page's file bytes come back under "ocr_imgbytes_sended". A small `@Subscribe` holder captures them, and I compare them byte for byte with the page file. In e7, sharing "Trip" opens a chooser carrying an application/pdf stream that ends in "Trip%202019.pdf", and continuing starts `ScanActivity` with both pages loaded into `MyApplication.scanProject`. e8 goes through the share screen three times via a `share(pb, row)` helper that waits for the screen to finish:

- Save-and-open writes an A4 two-page Scan1.pdf and starts `ProReaderActivity` with its path.
- Sharing the PDF sends a stream ending in "/17PDF/Scan1(1).pdf". The suffix is probably there because the first file already exists.
- Sharing the picture sends an "image/jpg" stream.

While I'm in these tests I'll clean up a little. e4's unused `rb` bitmap and e7's unused fragment lookup go. The test names get renamed to say what each one now walks through.